The Moshi instance built by MoshiProvider depends on adapter classes with unclear, meaningless names (b_2 under b.h.a.a0.a and b.h.a.y). That makes it hard to tell how Kotlin classes and Date values get serialized. It should use the standard, recognizable Moshi adapters for Kotlin reflection and RFC 3339 dates.

At present, MoshiProvider.invoke builds a Moshi with two registrations. One is a factory from b.h.a.a0.a.b_2, added without a type. The other is a Date adapter from b.h.a.y.b_2, wrapped in nullSafe. The names don't say what either does. Judging by how each is used, the first is probably a Kotlin reflection adapter factory and the second probably parses and writes RFC 3339 / ISO-8601 dates. I'll replace them with KotlinJsonAdapterFactory and Rfc3339DateJsonAdapter from Moshi's own artifacts. I'm keeping the registration order and the nullSafe wrapper so that null dates are still handled the same way.

The build needs the moshi-kotlin and moshi-adapters dependencies, so I still need to check the build file. I also need to confirm that nothing else in the project references the old b_2 classes. A test should round-trip a Kotlin data class that contains a Date field, both set and null. It should check that the date is written in RFC 3339 form and that a missing date decodes to null.